The page-rendering tests check many floor types but leave the newer ones unchecked: the new-user benefits row, the composed good-stuff row and the waterfall tab bar. A regression in any of these would go unnoticed. The tests should confirm that each renders its expected text.

PageJobsTest already checks rendered floors by finding a row by its key with PageRun.row and asserting on its text from PageRun.texts. Examples are "timeline", "outfit_buy_0" and "rnModule" in one test, and the waterfall products in another. The floors keyed "new_user_interest", "ttt_compose_goodStuff" and "ttt_waterfalls_tab" have no such checks. I'm extending the existing tests, not writing new ones, because the fixtures driving them probably already contain these floors. The check for each should sit next to similar floors.

For the new-user and compose floors I use contains, matching their neighbours, so extra text such as prices doesn't break the test. For the tab bar the whole text matters, including the " | " joining the two tab titles, so I assert exact equality with "瀑布 | 瀑布二". That locks down the tab order and the separator. The fixture data needs a look to confirm it really produces "新人权益 2", "组合好物 1" and those two tab titles.